In the tensio history screen, the private helper that every data request goes through before it is issued has a name that misreports its behaviour. The name says the helper tracks or registers a request, but all it does is cancel any pending request under the given tag. Its parameter is also named as if it were a request rather than a tag. Someone reading the four fetch paths (all data, graph, pie, list) could wrongly assume that requests are recorded somewhere. Rename the helper and its parameter so the name says what the call does. Behaviour must not change.

At present `trackRequest(String request)` is a one-line wrapper around `RequestManager.Instance.cancelRequestsByTag(request)`. Its own doc comment already states the real purpose: it cancels any pending request under a tag before a new one goes out under the same tag, and each request kind has its own tag. The name and the parameter say something else. "Track" suggests bookkeeping, and `request` suggests a request object or id, when the value passed in is always one of the tag constants (`ALL_REQUEST_TAG`, `GRAPH_REQUEST_TAG`, `PIE_REQUEST_TAG`, `LIST_REQUEST_TAG`). That mismatch is the whole problem. It can lead a maintainer to think a call to it is harmless, or is needed for later lookup, when in fact it stops any in-flight fetch of that kind.

I'll rename the method to `cancelRequests` and the parameter to `tag`, so the name matches both the call it delegates to and the comment. I thought about inlining `RequestManager.Instance.cancelRequestsByTag` at each of the four call sites and dropping the helper. But the helper gives the doc comment one place to live, and that comment explains why the tags are kept separate. Keeping a thin named method is worth it for that. The plural "Requests" fits, because the manager may cancel more than one pending request under a tag.

The four call sites in the fetch methods move to the new name. Each one still passes its own tag constant, still runs after `request.from`, `request.to` and `request.reference` are defaulted from `dateSwitcher`, and still runs before `Dao.tensio().requestTensioData` is called with that same tag. The all-data path still calls `beginLoading()` after cancelling. The method is private, so nothing outside the class should depend on the old name, though a quick search is worth doing to be sure no reflection or stray comment refers to it.

Nothing changes at runtime, so no new test is really needed. If one exists or gets added, it should check that starting a graph fetch cancels only the graph tag and leaves a pending list fetch alone. It should also check that repeating a fetch of one kind cancels the earlier pending one.